The add-session form's view model goes by two names: the form model itself and a location-named subclass that the dependency graph builds. Callers cast between the two, and the view-model key map lists both. It should be a single class under one name, so the form code stops depending on an alias.

Right now case 0 of FeatureProvider builds a LocationViewModel from a LocationApi and an ApiEndpoint. LocationViewModel is a subclass of FormViewModel that exists only to give the class a second name. AppComponent.createMap registers both "app.location.FormViewModel" and "app.location.LocationViewModel" under id 0. The screen code then casts to LocationViewModel: SettingsScreenContent casts colors before passing it to LocationFormLambda. DispatchAction, LocationSearchCoroutine and LocationRequestAction also hold or take that type.

I'll have case 0 build FormViewModel directly, using the same two arguments, and make FormViewModel final since nothing extends it anymore. Then I'll switch every field, parameter and cast to FormViewModel. I'll drop the LocationViewModel key from the map and fix the comments in ServiceModule, AppComponent and FormViewModel that mention the alias. I still need to check whether anything else looks the view model up by the old key. A test should confirm that id 0 returns a FormViewModel and that a search query still cancels the previous searchJob.